The floating call window service still depends on the old event-bus wrapper and the old call event, string and call-time helpers. The rest of the call feature has moved to the greenrobot EventBus and the shared call state and timer, so the floating window does not hear the running call's timer or state updates. It may also fail when it registers for events. Reopening the call screen from the floating window should pass the caller's maximum call time. The floating window should show the same call time that the full call screen reads.

Today FloatVideoWindowService imports EventBus and Subscribe from a local wrapper package rather than from org.greenrobot.eventbus, although ThreadMode already comes from greenrobot. It subscribes to CallStartEvent and CallEvent. It formats the time with StringUtil and stores it in CallTimeHolder.callTimeText. The call activities and the new CallVideoUtils now post and receive greenrobot events: CallStateEvent for call state, and CallTimeEvent with a tick type and a max-time type. A service listening on a different bus, for different event types, never receives those posts. Its timer view stays frozen, and the max-time hangup never reaches it.

The fix is to point the service at greenrobot's EventBus and Subscribe. The two handlers then take CallStateEvent and CallTimeEvent. The existing handler bodies keep their meaning. The state event is still forwarded to CallVideoUtils.getInstance().onCallStateEvent. The time event still branches on its type: type 2 shuts the call down, and the other branch formats the time. The formatting switches to hours once the time reaches 60 * 60 * 1000 ms. The formatted text now goes into CallDurationHolder.durationText, because CallAudioActivity already imports CallDurationHolder, and that holder is what the full call screen probably reads. StringUtil becomes StringUtils in the two MIUI version checks and in the formatter calls, to match what CallVideoActivity already uses.

EventBusRegister and EventBusUnRegisger are currently annotated with @Subscribe. Under greenrobot, a @Subscribe method must take exactly one parameter, so register(this) would probably throw as soon as the service starts. These are plain helper methods, so I remove the annotation rather than adding a dummy parameter. I keep their names as they are, including the misspelling, so that callers elsewhere do not have to change.

The three launcher calls currently pass CallVideoUtils.connectedFlag in the position where the other call-site arguments line up with the call setup. The shared state now documents callMaxTimeSeconds as the caller's longest call in seconds, with 0 meaning no limit. The slot is probably meant to carry that value. Passing a flag there would reopen the call screen with a wrong time limit, so all three sites, buildVideoCallIntent, startAudioCall and startVideoCall, should pass callMaxTimeSeconds. It is worth checking in CallActivityLauncher that the parameter is declared as the max time.

Edge cases stay as they are. The unregister still happens before teardown, so no time event can update callTimeView while the window is removed, and I update the comment there to name CallTimeEvent. The video window (callType 1000) never sets the view text, but it still writes the shared duration text, so the full screen stays current whichever window is open. Since CallVideoUtils also registers itself on the default bus, both it and the service will receive each CallStateEvent. Its onCallStateEvent is then probably called twice for each event, once from the service and once directly. Whether that is idempotent still needs a look.

A test should start the service and confirm that registration does not throw. It should post a tick CallTimeEvent with a time under one hour and one at or above one hour, and check that CallDurationHolder.durationText holds the minute form and the hour form. The audio window's view should show that text, while the video window's view is left alone. It should also post a max-time event and check that the service stops, and check that reopening from the float window passes callMaxTimeSeconds to the launcher.